The test helper that seeds a user's gifts to a host always stamps each gift with the current moment. Tests therefore cannot set up gifts from earlier days. That leaves no way to check that the rank sheet's daily page counts only today's gifts while its weekly page counts the whole week.

Right now `StoreView.gave` finds the sender and the host among the backend's users. It builds a `GiftSent` with `giftId` 1 and the given coin amount, and sets `time` to `System.currentTimeMillis()`. Every seeded gift lands at the present moment. A test that wants the daily and weekly rankings to disagree needs a gift that falls inside the week but not inside today. I'll add a `daysAgo` parameter and subtract that many days in milliseconds from the current time. The 24L keeps the arithmetic in long so it doesn't overflow. Passing a day count, rather than a raw timestamp, keeps callers readable. The doc comment should stop saying "this week" and say "earnings" in general.

The existing caller in the watch-live setup passes 0 to keep its behaviour. The new ranking test gives Meera 5000 coins three days ago. It expects the daily podium to show only Asha and the weekly podium to show Meera ahead of Asha. Three days back probably still falls in the current week, depending on how the backend defines the week's start, so that is worth a look.